On the write-digit screen, the presenter talks to the view through a generic frame-animation callback whose arguments mean something else here. The digit's sound resource travels in a "duration" argument, and a flag named playSound actually mutes the sound when true. This misleads anyone reading or changing the screen. I want a screen-specific contract with honest names and unchanged behaviour.

Right now WriteDigitPresenter extends BasePresenter<FrameDurationCallback> and calls playFrameLoop(image, writeDigit, duration, flag). The duration variable is filled from ResourceTables.digitSounds[index], and a comment admits that the sound resource is smuggled through the duration argument. The boolean is false for a normal digit and true in startWriteDigit, the first digit, where the guide sound plays first. On the activity side, the comment says the digit sound plays only when playSound is false, so the flag really means mute. The cause is that the screen reuses an animation callback whose signature was never about sounds.

Renaming the arguments inside FrameDurationCallback would be the quick fix, but other screens probably still use it with a real duration, so I'd rather leave it alone (worth checking its other users). I'll add a small interface in app.anim.callback that extends BaseCallback, with showDigit(imageRes, writing, soundRes, mute). WriteDigitPresenter and WriteDigitActivity switch their generic parameter, imports and the implemented method to it. In the presenter the local becomes sound and the comment says the first digit is muted. The activity's body and parameter names can stay for now. Behaviour must not change: a test should confirm that startWriteDigit passes true and the other path passes false, with the right digit image, frames and sound resource.